The proxy dialog helper refers to its dialog types by unclear short names such as b_2, b_2.a_2, f_2, f_2.d_2 and f_2.e_2, imported from packages like d.a.a. Readers cannot tell which dialog classes these are or which library they come from. Neighbouring code is being moved to the readable AppCompat and material-dialogs names, and this class should match it. The goal is the same two dialogs with the same behaviour: the restricted-site prompt and the host/port entry dialog. Only the code should become readable and consistent with the rest of the project.

Today `dialogEnterProxy` inflates the proxy layout and builds a dialog through `new b_2.a_2(mActivity).a()`. It then asks for no title and sets a fully transparent `ColorDrawable(0)` background. That dialog object is passed as a `b_2` into `getViewDialog`, which wires the host, port and OK views, and into `requestWebViewWithProxy`. That method trims both fields and checks the host before the port. `showDialogNeedProxy` uses an `f_2.d_2` builder with a title, content, "use proxy" and cancel texts, plus an `f_2.e_2` callback. Its `onNegative` dismisses, and its `onPositive` routes pro users to the entry dialog and others to the sale screen.

The problem is readability, not behaviour. The names b_2 and f_2 say nothing. From how they are used, b_2 behaves like the AppCompat `AlertDialog`: it has a nested builder, `requestWindowFeature` and `getWindow`. f_2 behaves like material-dialogs' `MaterialDialog`, with a builder chain and a button callback whose methods are `onPositive` and `onNegative`. Related classes such as StorageUtils and DialogViewActivity2 are moving to `MaterialDialog.Builder`, `MaterialDialog.ButtonCallback`, `DialogAction` and similar names, so this class should use the same vocabulary.

I'll import `androidx.appcompat.app.AlertDialog` and `com.afollestad.materialdialogs.MaterialDialog` and refer to them by short name. DialogViewActivity2 writes the fully qualified names inline, but this file already has a clean import block, so imports keep the signatures short. Every appearance moves together: both private method parameters, the local in `dialogEnterProxy`, the builder, the callback type and both override signatures. If one is missed, the overrides stop matching `ButtonCallback`, and `@Override` would flag that. The `super.onNegative` and `super.onPositive` calls and the dismiss logic stay as they are. The method name on the `AlertDialog.Builder` call in `dialogEnterProxy` still needs a look to confirm it matches the real builder API.

Checks should pin down that nothing observable moves. `showDialogNeedProxy` should still show the restricted title and content with the proxy and cancel buttons. Cancel should dismiss, and the positive button should close the dialog after routing. The entry dialog should still appear without a title and on a transparent background. An OK tap with an empty host should mark only the host field, and a valid host with an empty port should mark only the port.